In the short film picker, after the user chooses a photo, the hint meant for an empty selection can stay on screen next to the chosen photo. Choosing a photo should mark its whole cell and also hide that hint, so the picker never says nothing is chosen when something is.

The existing test opens the short film picker from Make4Activity through MakeEntryHelper.openShortFilm, selects a photo, and checks that the selection mark is visible and matches the first cell's layout width and height. It says nothing about the empty hint, the view with id empty_view. So a regression where the hint stays visible after a pick would pass the test. I want the test to cover that hint as well.

I'll extend the same test rather than write a new one. It already reaches the exact state I care about, the first photo chosen, and a second test would repeat all of that setup. I'll add an assertion that picker.findViewById(R.id.empty_view) is GONE, not merely INVISIBLE, because the hint shouldn't take up space once a photo is chosen. The test name gets changed so it describes both outcomes. No production code changes here. I still need to check that the picker really sets the hint to GONE when a selection is made, or this new check will fail.